The integer rectangle used by the layout fitter still lives in the drawing2 package as IntRect, while related code is meant to use the shared imaging5 Rectangle2 type. RectangleFitter should build its padded result rectangle from that shared type, matching the unit converters, filters and renderers, so everything compiles against a single rectangle class.

RectangleFitter works out a horizontal and a vertical offset from the width and height and the left and top padding. It wraps those four ints in a drawing2 IntRect, hands that to RectangleF.fromIntRect, and copies the result into resultRect. The trouble is the type at that call site. The callers around this code are switching over to com.aspose.python.pdf.internal.imaging5.Rectangle2, and once they do, fromIntRect probably expects the new type too. Keeping IntRect here would then either stop compiling or force a conversion step that adds nothing.

The least risky fix is to swap the import and the constructor, passing the same arguments in the same order: x, y, width, height. I am not adding an adapter. A test should check that resultRect ends up holding horizontalOffset, verticalOffset, padLeft and padTop exactly, zero padding included. I still need to confirm that RectangleF.fromIntRect really takes Rectangle2 now, and that no other imports of drawing2.IntRect are left in this package.